The side menu handles product categories, blog categories, pages, posts and links. A menu entry whose object is a custom web page, or whose type is "taxonomy" for some other taxonomy, instead falls through to the generic link screen and loads its URL. Those entries should open the custom web page, or that taxonomy's terms and then their posts, as the home screen routes already do.

Today `openMenuItem` switches on the item's object. Product categories, blog categories, pages and posts get their own fragments, and everything else lands in the `else` branch: a `WebViewFragment` given `url` = `itemUrl`. So a custom web page entry never passes its id, and a taxonomy entry just loads its link. The screens that can show both already take arguments. `WebViewFragment` accepts `custom_webview_id`, and `CategoryPageListFragment` accepts `custom_api`, `rest_base`, `slug` and `post_type`. The tests drive those directly with these arguments, so I only need to route menu entries to them.

I add a "webview" case that passes the object id as `custom_webview_id`. In the fallback I check `itemType == "taxonomy"` and open `CategoryPageListFragment`. Since the object is the rest base, I pass `itemObject` as both `rest_base` and `slug`, plus `postType` and the entry's id. Any other type still gets the plain link view, so ordinary links don't change. Tests should open "Size guide" and a tags entry ("Topics") from the side menu, and check that the right fragment shows the right content.